Caught failures in the medication model, such as an unparseable date, are handed to a helper on the Dialogs class, which looks like the wrong place for a data model to report through. These swallowed errors should go to the app's ordinary error logging instead, the same way across every screen and helper.

In HHPMLMedication, both ParseException handlers call e.getMessage(), throw the result away, and then call Dialogs.reportError(). One handler then returns false; the other just swallows the error. A Parcelable model class depending on something named Dialogs is odd. Whatever reportError does, the name suggests it belongs to the UI layer, not to a data object. The same pattern of getMessage() followed by reportError() repeats across activities, fragments, adapters and DB helpers. So I want a single call swap to AppUtils.logError() everywhere. StoredErrorCallback is the one exception: its first report becomes a debug-level log.

I could pass the exception into the logger, or rethrow it. I'm deliberately not doing either, so control flow stays exactly as it is: the handler that returns false still does, and the other handler still swallows. In this file, the o.Dialogs import goes away and o.AppUtils comes in. After the swap I need to check whether any reportError() callers remain in the project. A test should feed a malformed date and confirm that the method returns false without throwing.